The codebase has piled up duplicate names for the same operations. Analytics can be called as both `logEvent` and `send`, Prefs has `get` sitting beside `getString`, and ReferralStore exposes three thin wrappers around `find`. A reader cannot tell whether the variants behave differently, and new code keeps picking different ones. I want one name for each operation, used the same way everywhere, including the recovery-code QR reader screen, its error paths and the App start-up sequence. Behaviour, event names and error codes must stay exactly as they are.

The QR code reader screen reports the recovery-code flow in four places. Two are decode failures: the cancelled or failed scan logs "DECODE" plus the result code, and a file load failure logs "FILE" plus the result code. The other two are the successful master-password result and the decrypt error. All four call `Analytics.logEvent` with the event name, a null second argument, an optional `ErrorReport` and `false`. Elsewhere, App's start-up calls `Analytics.send` for the device-key event. So there are two verbs for reporting an event, and I am settling on `track` for both.

The point of the cleanup is a single entry point per concept, so each call keeps its arguments, and that includes the `ErrorReport` ids, codes, categories and messages. Only the method name changes here. Presumably the Analytics class itself gains `track` overloads that match the old `logEvent` signature and the `send(AnalyticsEvent.Event)` signature. I need to check there that the enable flag and URL handling stay the same, because App still relies on setting those before the first event. Once no caller uses them, I can drop the old names. I also have to search the whole project for remaining `logEvent` and `send` calls; anything I miss will fail to compile, which is useful.

The same approach applies to Prefs and ReferralStore. `Prefs.get` becomes `getString` at call sites such as App's favorites and referral reads and ActivityMain's locked, master_password and user_guide checks. `getReferral`, `findProvider` and `getServiceProvider` collapse into `find`. These are pure renames with identical semantics, so existing tests should carry over. A test worth adding mocks Analytics and asserts that the QR reader still reports "DECODE0" for a cancelled scan with data. It should also check that the decrypt failure still sends the "DECRYPT" code under "error-recovery-code".